The integration list's view holder is getting new field names: the action button is renamed, along with the name, status, version and size labels. The touch listener still refers to the old button field, so it no longer compiles. It needs to follow the rename so the press highlight keeps working.

Today the listener's onTouch swaps the button's background through holder.actionButton. On ACTION_DOWN it sets mwall_btn_selected_bg. On ACTION_UP and ACTION_CANCEL it sets mwall_btn_normal_bg, so an aborted press does not stay highlighted. ACTION_MOVE does nothing. The holder's Button field is now called downButton, so the old reference breaks the build. The fix is to point all three branches at downButton and leave the events and drawables as they are.

I could also rework the if/else chain or handle MOVE, but that would change behaviour, and this is purely a rename. The handler interface's method parameter is still called actionButton. That is only a parameter name, so it does not matter here. Other users of the holder's renamed text fields probably need the same update and still need a look. A test should check that down selects the background and that both up and cancel restore the normal one.